The base activity that every screen extends has fallen out of step with the rest of the app. It still points at old names for the shared cache's fields (the non-app-content flag, the analytics flag, the session marker, a per-camera thumbnail) and at an old package for the SignalR manager. It also logs through a different helper than the surrounding code. Bring it back in line so it builds against the current cache and packages and logs the same way as its neighbours. Logout, session-timeout, no-internet and analytics handling must behave exactly as before, because every screen inherits them.

BaseActivity wires the connectivity listener, the SignalR disconnect receiver and the logout cleanup receiver for every screen. It also gates Localytics calls in onNewIntent, onPause and onResume, and trims cached thumbnails when memory runs low. Each of these paths reads CommonCache fields by name. Right now they use nonApplicationActivityShown, thumbnailImageOfTheCurrentCamera, analyticsEnabled and userSession, and the class imports SignalRManager from a bare signalr package. Those names no longer match the cache and package layout the rest of the code uses. ConnectivityUtils, for example, pulls CommonCache from app.session2. So the base class is probably what stops the screens from compiling.

The fix is mainly renaming, and I want each rename to keep its meaning. The background-timeout branch keys on whether non-app content is on screen, and nonAppContentDisplayed is that flag under its current name. The three Localytics blocks run only once analytics is up, and analyticsInitialized is the flag for that. In onResume, the no-internet check needs a signed-in user, and sessionId being non-null marks that. It still sits next to NetworkCall.isSessionInvalidState() and the NoInternetActivity guards, so a stale id on an invalid session is still filtered out. The memory trim cleared two thumbnail fields. The cache now seems to keep only thumbnailImage, so that line becomes a second clear of the same field. It is redundant but does no harm, and it could simply be dropped. The SignalR import moves to app.signalr, next to SignalRClient, which is already imported from there.

For logging I am switching to CameraUtils.logDebug, logInfo and logError. ConnectivityUtils and PartitionStatusPresenter already log through these, and the signatures match the LogUtils calls one for one: a tag and a message. I could keep logging.LogUtils, since it has the same three methods. But that would leave this class as the odd one out, and the point of the work is to make BaseActivity read like the code around it. The messages stay word for word, typos included ("diconnect", "luanching"). That way anyone grepping logs finds the same text.

The edge cases are in the logout receiver, and I am keeping its structure unchanged. Screens where isLogoutTimerRequired() is false ignore the broadcast. In the background, the login screen opens only when non-app content is shown; otherwise the screen just finishes. In the foreground, it always opens. The cleanup then finishes the screen whatever the broadcast said, and calls logout on the API when the session is invalid. Swapping the flag name must not flip that condition. The inForeground bookkeeping in onPause and onResume stays as it is.

I still need to check a few things elsewhere. CommonCache should actually expose nonAppContentDisplayed, analyticsInitialized, sessionId, armingState and thumbnailImage with the types used here. Whatever sets those fields should set them at the moments the old ones were set. Above all, sessionId needs to be cleared on logout, or onResume will keep trying the no-internet screen after sign-out. ConnectivityUtils now calls isSessionCheckEnabled() on the activity, and that method needs to stay public here.

A test should pin down the receiver's three outcomes: background without non-app content, background with it, and foreground. It should also check that every cleanup finishes the activity. It should confirm that onResume attempts the no-internet launch only with a non-null sessionId and a valid session, outside NoInternetActivity. Last, it should confirm that the Localytics calls are skipped when analyticsInitialized is false.